The toolbar sync fetch in the network repository has fallen out of step with the code it relies on. It still builds its request through an old authenticated-response wrapper. It still asks the throttle a question that the throttle contract no longer has. Because of this it cannot take part in the current authentication flow. A sync fetch should read its token, app id and publisher id from the session store, authenticate and retry through the authenticator, and keep any new session there. It should make no request when its throttle refuses, and it should report the fetch as skipped.

Today `fetch` reads the consent type, the consent string and the three credentials from the session preferences, and wraps the credentials in an `AuthenticateDto` using named arguments. It then hands the DTO to `call.authenticator.authenticate` together with an `AuthenticatedResponseCoroutine(call)` object. `getFromRemote` takes the shared mutex and asks `throttle?.isAllowed()`. Neither call fits the current APIs. The authenticator now offers `callWithReauthentication`, which takes a trailing lambda that receives the token string. The response helper is now the extension `authenticatedResponseCoroutine` on `AuthenticatedCall`. The throttle contract exposes `shouldFetch()`.

I'll pass `{ call.authenticatedResponseCoroutine(it) }` as the lambda. That keeps the token wrapping in one place and lets the authenticator retry with a fresh token without the repository knowing about it. I'll build `AuthenticateDto` positionally. The parameter names `token`, `appId` and `pubId` probably no longer match the constructor, but I should check that the order is still token, app id, publisher. A mix-up there would compile and then fail quietly. The mapping from `AuthResult` to `FetchResult` stays as it is. A null throttle still always allows the call, and a refusal still returns `Skipped` while holding the mutex, before any request is made.

A test should run against an in-process toolbar service. It should seed only the app id and publisher key, with no token, and check that the first fetch succeeds and that the session then holds a stored token. It should also check that a throttle backed by stored apps configuration makes the next call return `Skipped`.